When a free user picks a pro-only base map such as Satellite, the app shows the paywall and keeps the free map. If they then subscribe, their chosen base map should appear on returning to the map. Otherwise the choice is lost and they must pick it again. Cover this with a test.

In the map test class, the existing tests open the map and check things like catalog requests and lift detail taps. Nothing yet checks what happens when a locked base map is chosen. The intended behaviour is that tapping "Satellite" from the map_layers control, as a free user, opens the paywall ("Upgrade now"). The style stays on the ski OSM style, and the satellite choice is kept. After the subscription arrives, the paywall shows its thanks message. Back on the map, the satellite style should be drawn.

The test should pin three things. First, the style URI stays on the OSM style while the paywall is up. Second, after subscribe and a back press, the satellite style loads. Third, that check must use MapRenderer.maps.first(), the newest renderer map, because the map is probably rebuilt on return and the original map reference may be stale. Waiting with await rather than asserting at once allows for the style loading asynchronously. Whether the production code already keeps the choice still needs a look.